The relation types that pair an asset with its download, and a publication with its assets, live in a loose `relations` package. That package does not fit the project's `app.data` layout. Anyone looking for the model classes the asset and publication loaders return has to know about that odd spot. The types should sit with the rest of the data layer, and every loader and callback that uses them should refer to them there. The relation loaders also call `keySet()` on the keyed store. They should use the idiomatic `keys` property so the code reads like ordinary Kotlin.

At present `AssetRelationLoader2` imports `AssetPair` from `relations`. Its two loaders, `loadAssetsWithDownloads` and `loadAssetDownloads`, read the map's key set through `map.keySet()` three times each. They call it once for the empty-map early return, once for the placeholder count passed to `LazyFactory.appendPlaceholders`, and once for the loop that binds each key with `bindString` starting at index 1. When the map holds more than 999 entries, the work goes to `ChunkedRunner.runChunked` with a `RelationLoader2` callback instead of a single query. None of that logic needs to change. The need is purely organisational: `AssetPair` and `PublicationWithAssets` should live in `app.data.relation` next to the other data-layer code.

I'm moving each class into the new package with the same shape. `AssetPair` keeps an asset and a nullable download. `PublicationWithAssets` keeps an entity, a nullable asset pair, and an `assets` list built from that nullable pair. I'll keep `@JvmField` so any Java-style field access keeps working. A typealias left in the old package would avoid touching callers, but it would leave two names for one type. I'd rather update the imports: this loader, the chunk callback that imports `AssetPair`, and the publication query runner that uses both types. Other callers in the project probably still import `relations` and need a look, and the old package files then have to go so the build has a single definition.

The switch from `keySet()` to `keys` only works if `ArrayKeyedStore` exposes a `keys` property with the same iteration order. The binding depends on placeholders and arguments lining up one to one, so I need to confirm that against the collection code. A test should show that both loaders still return nothing for an empty map without querying. It should also show that they bind keys in order for a small map and still hand maps larger than 999 entries to the chunked path.